The favourites widget factories for lines, stops and addresses name their position parameter `i` in `getViewAt` and `getItemId`. That single letter makes the row lookup, the even/odd striping and the position-based ids harder to read than they should be. The parameter should be called `position`, matching the callback's meaning, with no change in behaviour, so future maintenance of these widgets is easier.

In the lines factory, `getViewAt(final int i)` uses `i` twice. It indexes `FavoritesLinesWidgetService.favorites` to get the `LineWidgetItem`'s line, and `i % 2 == 0` chooses the rounded `rectangle_primary400_radius_12dp` background for even rows and `Primary500` for odd rows. `getItemId(int i)` returns `i`, and the comment there already says ids are positions. So the value is a list position, and naming it `position` says that directly. I am only renaming the parameter. I will not move the repeated lookups into a local or change how ids work, because that would change structure while the aim is readability.

Every use of `i` in these two methods has to change, or the code will not compile. There are no other locals in them that could clash with `position`. The stops and addresses factories get the same treatment so all three widgets read alike. The addresses one calls `favorites.get(i)` many times, and all of those calls change too. No behaviour changes, so no new test is needed. The check is that the code compiles and that the striping and click handling look the same as before.